MediaRepository says that container info, file upload and upload-status lookups may return null "if incorrect data arrives". Callers therefore have to null-check results that in practice always come straight from the attachments API. The contract should match reality: these three calls return non-null values, and failures surface as errors rather than as silent nulls. The interface docs should also stop claiming nullable results.

Right now getContainerInfo emits ContainerInfo?, while uploadFile and getUploadStatusByTaskId return nullable models. Each has a KDoc line saying it returns null on incorrect data. The implementation I am adding on top of AttachmentsApi just emits or returns whatever the API call gives back for these three calls, while removeMediaById returns the id of the API result with !!. uploadFile picks the overload without a container id when containerId is null or empty, and the with-id overload otherwise. None of that produces null unless the API types themselves are nullable, which I still need to check. Keeping the nullable return types only pushes pointless null handling onto every consumer, such as the upload and remove use cases.

So I am making all three types non-null and dropping the stale @return lines. I am also trimming the class comment so it no longer says results may be null. I am not adding null-to-error mapping in the repository. If the API returns bad data, it should throw, and callers already handle exceptions from these suspend and Flow calls. Every call site that used ?. or null checks on these results needs a look so it still compiles cleanly. A test should confirm that uploadFile routes a null or empty containerId to the single-argument API call and a non-empty one to the two-argument call, and that results pass through unchanged.